ConfigLoadTask calls loader.load(), but ConfigLoader has no known body and probably no such member, so the code depends on behaviour nobody can vouch for. The task should fail plainly with a clear message instead of pretending to load an unknown config.

Right now invoke wraps loader.load() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, casting the continuation under an unchecked-cast suppression. ConfigLoader's body is unknown, so that call names a member whose existence and meaning I cannot confirm. Giving ConfigLoader a load() just to satisfy this call would make up behaviour. So I make invoke throw UnsupportedOperationException with a message saying ConfigLoader's load is unknown, and a comment says why. TrialActivationTask's call to activateTrial gets the same treatment.

With no cast left, the import and the UNCHECKED_CAST suppression go away. The constructor keeps loader, completion and kind, so whatever builds this task is unaffected. The caller in block 7 of CoroutineTask, which runs this on the IO dispatcher, will now get an exception instead of a result. It still needs a look to see how that surfaces. A test should pin down that invoke throws UnsupportedOperationException with that message for any scope and continuation, and never returns or suspends.